On a fresh install the app picks its default language from the device locale's country, not its language. A phone set to Spanish in Argentina (es-AR) does not get Spanish. The default should follow the locale's language whatever the country, so such users see the app in their own language.

In SettingsManager.ResetDefaultSettings the default language comes from Locale.getDefault().getCountry().toLowerCase(). That value is then looked up in a list of codes whose order fixes the index: en 0, it 1, es 2, fr 3, ar 4. The lookup only works when the country code happens to match a language code, as "IT" does for Italian. For es-AR it gives "ar", which lands on the wrong entry. The comment there even describes the country-based case. The fix is to use getLanguage() in place of getCountry() and to rewrite the comment to say that language "it" gives index 1 whatever the country. The keepLang parameter also needs a look: it should put back the language already in use, so I capture Language before the reset and restore it at the end when keepLang is true.

For the test I use es-AR, because its country code "ar" is itself an entry in the list (index 4). Going by country would give 4, and going by language gives 2. The test sets Locale.setDefault(new Locale("es", "AR")), calls ResetDefaultSettings(false) on the SettingsManager instance, and asserts Language is 2. It restores the previous locale in a finally block so other tests are not affected.